The square tests miss two things a user notices. First, when a city has no banners of its own, the square shows a default banner, and tapping it should open the company website in the in-app browser. Nothing checks that today. Second, the test for an empty city only checks counts and the default banner. It does not check that the empty placeholder replaces the list, so a blank screen with no message would still pass. The tests should cover both: the default banner opens the site, and an empty city shows the empty view instead of the list.

Today the square tests build a `SquareFragmentV2` through `square()` and check adapters and headers. `pullToRefreshLoadsTheSquareAgainFromTheFirstPage` seeds eleven Beijing providers, pages through them and refreshes. `emptyCityShowsTheDefaultBannerAndNoTeamsOrProviders` checks that `userAdapter` is empty, that `headerContainer` is `GONE`, that the first advertise has type 10, and that `professionAdapter` has one entry. Neither test taps the banner, and neither checks what the user sees when the list is empty.

For the banner, I'd rather not write a separate test with its own setup. The refresh test already builds a Beijing square with no banners, so the default banner is there. At its start I'll click `image_advertise` on the first child of `bannerPager`, then assert that `BrowserWebActivity` starts with a "url" extra of the site address. Then I'll rename the test to say what it now covers. Clicking before loading more keeps the page steady: the banner should be child 0 and nothing else should have started, so `next()` gets the browser intent. For the empty city, I'll assert that `listView` is not shown and `listView.getEmptyView()` is shown. `isShown` rather than visibility catches a parent being hidden too. The test name changes to match. The default-banner check (type 10) stays in it.

I need to import `BrowserWebActivity`, `assertTrue` and `assertFalse`. One risk: `getEmptyView()` could be null if the fragment never sets one, which would fail with a null pointer rather than a clean assertion. That is acceptable, since a missing empty view is exactly the gap this test is meant to catch. I also need to check that the website URL the fragment uses is the one the test expects.